InteractionManager cannot find its localized strings and objects. The lookup asks for a bundle named only "InteractionResources", so resolution depends on that resource sitting at the top level of the classpath. The lookups should resolve reliably to the interaction package's own resources wherever the code is deployed.

Both lookup helpers in InteractionManager, the one that returns rb.getObject(key) and the one that returns rb.getString(key), call ResourceBundle.getBundle with the bare name "InteractionResources" and Locale.getDefault(). getBundle treats that string as a fully qualified base name, not as a name relative to the calling class's package. So it searches only the default package. If the bundle class or properties file lives alongside the interaction code, which is probably the case, the lookup throws MissingResourceException. I'll pass the fully qualified name symantec.itools.vcafe.interaction.InteractionResources in both places. Both helpers have to stay consistent.

I could build the name from the class's package at runtime, but the literal is simpler and matches how getBundle is normally called. I still need to check that the bundle, and any locale variants, really sit in that package, and look for other getBundle calls with bare names. A test should look up a known key through both helpers under the default locale and confirm no MissingResourceException is thrown.